The slot list dialog does not take on its frameless black toolbar look; it shows with the default dialog frame. Also, opening it again can stack copies, because an earlier instance is detached but the new one is never findable under the tag. It should look right and be reliably found and replaced.

Right now the show logic looks up an existing fragment by `tag`, detaches it, and then adds the new dialog with a null tag. The next call can never find that dialog by tag, so the detach path only ever hits whatever was registered under the tag before. Repeated opens probably pile up dialogs. The fix is to add the new dialog under the same tag, so each call finds and detaches the previous one. The comment next to it needs updating to match.

The styling problem comes from `setStyle(STYLE_NO_FRAME, R.style.BlackToolbarTheme)` being called in `onStart`. DialogFragment reads the style when it builds the dialog, which happens before `onStart`, so the call there has no visible effect. Moving it into `onCreate`, right after `super.onCreate`, means it runs before the dialog is created. `onStart` is then left as a bare super call. A test should check that the dialog has no frame and uses the black toolbar theme. It should also check that showing it twice leaves only one attached instance under the tag.